Nothing checks that switching an ad platform off in the MMKV key-value store actually makes `AdPlatformGate` drop that platform's position config items. A regression could silently keep serving ads from a disabled platform. I want a unit test that locks this behaviour in.

`SettingsTest` already runs under Robolectric with a real `app`, but it only covers things like `SettingsManager`'s counter. `AdPlatformGate` is a predicate over `PositionConfigBean.PositionConfigItem`, and it reads per-platform switches from an MMKV store it opens itself. That store is why I use the real MMKV instead of mocking: I call `MMKV.initialize(app)` and write through `MmkvLoader.openMmkv` with the same `StringDecoder.decode(...)` id the gate uses. A mock would never reach the instance the gate opens. I don't read that id, I just reuse the expression.

The test needs to pin down two states. With no entry stored, `test` returns false, so the item is kept. After `"CSJ"` is encoded as false, it returns true, so the item is filtered. The item's platform is lowercase `"csj"` while the key is `"CSJ"`, so the test also fixes the case mapping the gate probably applies. Only this file changes. I still need to check that `assertFalse` and `assertTrue` are imported and that the `@After` teardown leaves no MMKV state behind for other tests.